When a user types a malformed executable path into the AI agent settings page (for example, one with characters the file system rejects), saving fails with an unhandled exception. Instead, the settings page should report a clear validation error on the executable field, the same way invalid arguments are reported.

Right now the save routine in DummyAiSettingsPage passes the trimmed executable text straight to Path.of inside config.setExecutable. An empty string maps to null, but any other text is converted with no guard. Path.of throws InvalidPathException for strings the platform can't represent, such as some characters on Windows. That exception escapes the validation flow, while the argument definitions just above are already wrapped and turned into a ValidationException.

I'll follow the same pattern. I'll compute the Path in a try block, catch InvalidPathException, and throw a ValidationException tied to executableField under a new message key, sgAiAgentInvalidPath, with the exception's message as detail. That key probably needs an entry in the resource bundle, so I need to check that. I'll keep the empty-means-null behaviour. The conversion happens before setExecutable, so an invalid path is probably caught before the config gets the executable and the later argument fields. A test should check three things: an invalid path string gives the validation error on the executable field, an empty string still clears the executable, and a normal path is stored unchanged.